When an X-Capture photo is uploaded later by the background worker because the device was offline, the server logs a workout. The workout history list can keep showing its cached contents and not show the new workout. The history should show it the next time it is opened.

Today UploadXCaptureWorker uploads the image bytes through api.uploadXCapture, deletes the local file, tracks the analytics event and returns success. Nothing tells the history list that the server's data has changed, so a history fetched earlier probably keeps being served from cache. The online path in UploadXcaptureUseCase has the same gap, and I'm fixing it alongside this one.

I clear the history cache group with CacheStrategy.clearCacheGroupByKeyPart(AdvancedWorkoutsHistoryListUseCase.LOAD_HISTORY_CACHE_KEY). I use the group call, not a single key, because the history key probably varies by part, such as the member or the page. The clear goes after the upload succeeds and the file is deleted. A failed upload falls into the catch branch and leaves the cache alone. A test should open the history first, then upload a capture, then reopen the history and see the new entry. The online-path test covers this case.